In the second NPS feedback bottom sheet, the close button in the header has no visible icon, so users see no way to dismiss the sheet. The feedback text field also shows no placeholder, which leaves users unsure what to type. The close control should show the close artwork, and the empty field should show the feedback-message hint.

In BottomSheetSecondNpsScreen the IconButton wired to onCloseClick has an empty content lambda. It is still clickable, but it draws nothing. The OutlinedTextField is in the same state: its placeholder lambda is empty, so an empty field shows no prompt. The other screens that change alongside this one had the same gaps in AlertDialog titles and buttons, and those get their Text back too. So the fix is to fill these slots rather than rework the layout.

For the button I use a material3 Icon with painterResource(R.drawable.ic_close_without_background). I pass tint = Color.Unspecified so the drawable keeps its own colours instead of taking the content colour. contentDescription stays null, though a label for accessibility might be worth adding later. For the placeholder I use a Text with stringResource(R.string.profile_feedback_message_hint) in AppTextStyles.normal14. That needs the Icon and painterResource imports; Text and stringResource are probably already imported. I should confirm the drawable and string exist. A preview or UI test should check that the close icon renders and still calls onCloseClick, and that the hint appears only while the field is empty.